The preferences store is read and written through an inconsistent mix of accessors: Java-style setters, "2"-suffixed getters beside plain ones, and "is"-prefixed flag getters. In the bubble code, the expiry time is written through one name and read back through another. Each preference should have one Kotlin property, used for both reads and writes, so no caller can end up looking at a different value than the one another caller saved.

In `requestBubbleData`, the code stores the new expiry in `mNewBubbleDataExpireTime`. It compares the current time against `mNewBubbleDataExpireTime2` and logs that `2` value too. That comparison sets `been.count` to 1 when the stored time has passed, and to 0 otherwise. The response handler uses the same test to choose between replacing and appending. The deletion path takes `bubbleLock` and then reads `mNewBubbleDataValues2`. I still need to check in AppPrefs whether the `2` members are aliases of the plain ones or keep separate state. If they are separate, the replace-or-append decision and the deletion would be working on data other than what was just saved. Either way, keeping two names for one pref invites that kind of drift.

I am consolidating on the plain property names and dropping the `2` variants, rather than keeping both and wrapping them. The expiry read, the log and the deletion read in this file all move to the plain names. Every other caller has to move with them: `setX(...)` calls become property assignments, `isMBlindBoxDoubleList` becomes `mBlindBoxDoubleList`, and `getMResourceAdValue2()` becomes `mResourceAdValue`. A test should save an expiry through a response and check that the next request computes `count` against that exact value. It should also check that a deletion under the lock sees the latest stored bubble data.